The event details fragment does not fit the support library's Fragment API. It extends a class named `h` and overrides one-letter methods (`a(...)`, `q()`), and it reaches its activity through `g()`. It is unclear whether these hooks are the framework's lifecycle callbacks at all. If they are not, the dependency injection, view creation, listener wiring and presenter unbinding may never happen at the right time. The fragment should be a plain support-library Fragment whose lifecycle handling is clearly tied to the framework's callbacks. It should stay readable and consistent with the app's other fragments.

Right now `EventDetailsFragment` extends `android.support.v4.app.h` and does its work in overrides with unclear names. `a(Bundle)` injects through `component.inject(this)` and then calls super. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(Context)` keeps the host as the listener when it implements `EventDetailsListener`, and `a()` clears it. `q()` calls `presenter.bindView(null, null)`. The toasts and the application lookup go through `g()`. From the shapes I read these as create, create-view, attach, detach, destroy-view and get-activity. But the names say nothing, and nothing here ties them to the real Fragment contract, so a maintainer cannot check that each callback does what it should.

I am making the class extend `android.support.v4.app.Fragment` and renaming each override to its real callback: `onCreate`, `onCreateView`, `onAttach`, `onDetach` and `onDestroyView`. Every `g()` becomes `getActivity()`. I am keeping the existing order in `onCreate`, where injection runs before `super.onCreate`, and each other override still calls super first. I am not adding wrappers or aliases around the old names, because the aim is for `@Override` to check the methods against the framework. I am also swapping the generic `inject(this)` for a type-specific `injectEventDetailsFragment(this)`. That means the application component needs that method, probably next to the matching methods for the cluster and register fragments, which get the same conversion.

The listener is still set only when the host implements `EventDetailsListener`, and it is cleared in `onDetach`. `onSubscriptionResult` still calls it without a null check, so that behaviour does not change here and still needs a look on its own. A test should drive the fragment through its lifecycle and pin down several things. Injection must happen before the view is built. The listener must be set on attach for a host that implements the interface and cleared on detach. `onDestroyView` must unbind the presenter. Subscription success and error toasts must use the hosting activity.